On a primary project's unit type list, each card has the name and price labels swapped. The title field shows the price and the price field shows the unit name, so users misread listings. Cards should show the unit name as the title and the price in the price field, and a test should guard this.

In ItemTabPrimaryProjectBindingImpl, the bind step sets tvItemPropPrice from name and tvItemPropTitle from priceLabel. So a "Tipe A" card puts its price in the title slot and its name in the price slot. The cause is a plain crossed assignment, not bad data: the click still passes the right UnitType, and the existing test checks the extra's getName() equals "Tipe A". That is why the test never caught it. Fixing it means swapping the two setText targets back. Nearby lines such as the size visibility bindings look fine, though I should probably check the layout's binding expressions so a regenerated binding does not bring the swap back.

In PrimaryProjectTest, I want to check what is on screen, not only the intent. Before the click, I'll read the TextView with id tv_item_prop_title from row 0 of rvUnit and assert its text is "Tipe A". That needs a TextView import. It pins the title to the name and would fail if the swap returned.